The search test for the "around me" results checks the marker titles and then also taps a marker's info window and checks the next activity's `poi_id`. That ties a search test to the Google Maps `Marker` type and to the activity's map listener. The test should check only what the search produces: the marker titles.

Right now the test reads each recorded marker's title through `field(field(marker, "options"), "title")`. It asserts the list null, "Roadside Diner", "Bean Counter Coffee", "Harvest Moon Cafe". Then it casts `markers.get(2)` to `Marker` and calls `around.onInfoWindowClick` directly. Last, it reads `url-params` from the next started activity and expects `poi_id` "506". That last part is really a map-interaction check. It calls the listener by hand instead of going through anything the search does. It also needs the cast, because the list holds plain objects. It is the only reason this file imports `com.google.android.gms.maps.model.Marker`.

I'll drop the info-window click, its `poi_id` assertion and the unused import. I'll keep the title assertion as it is. The test then pins down only which places the search places on the map and in what order. Whether tapping a marker's info window to open its POI with the right id is covered by another test still needs a look. If it isn't, that check probably belongs in a test about the around-me map rather than here.